In the cron scheduler class, two things go wrong today. When a job is rescheduled with a frequency code that matches no known constant, there is no trigger, yet the existing job is still deleted before scheduling. The replacement is then rejected, so the old job is lost. Also, after shutdown() the class keeps handing back the stopped scheduler, and a stopped scheduler cannot be started again. The scheduler cannot be restarted without restarting the application. A bad frequency should leave the current job alone, and a shut-down scheduler should be replaced on the next use.

Both job-creation paths call getScheduler().deleteJob(jobName, null) and then scheduleJob(job, trigger) with no check. The trigger can be null when the frequency code matched no constant. In that case scheduleJob rejects the job, but the delete has already happened, so the caller gets an exception and has also lost the job that was running before. The fix is to delete only when the trigger is non-null. With a null trigger the old job stays under its name, scheduleJob still fails, and the caller sees the error. The state is otherwise unchanged. I prefer this to returning silently, because the caller should learn that the frequency was bad.

For the scheduler, getScheduler caches a static _scheduler and builds a new one only when it is null. After shutdown() the field still holds the stopped instance, and a stopped scheduler cannot start again. I can fix this in one of two places: set the field to null inside shutdown, or have getScheduler also check isShutdown(). I choose the second because it also covers a scheduler that was shut down by some route other than this method. The comments on shutdown and getScheduler need updating to match. GPMGenericJob separately needs to guard against a null jobClass in its error path.

Tests should pin down two things. First, rescheduling an existing job with an unknown frequency raises an error and leaves the original job registered. Second, after shutdown(), getScheduler() returns a scheduler that is not shut down and that accepts new jobs.